Visibility calls across the listeners and adapters pass raw integers, 0 and 8, to setVisibility. A reader has to remember that these mean visible and gone. Replace them everywhere with Android's named visibility constants so the intent is readable, without changing how anything behaves.

SearchFieldTouchListener2's onTouch always hides clearFirstNameButton. It shows clearLastNameButton only when lastNameField has text, and otherwise hides it. It then returns false so the field still handles the touch. All of these setVisibility calls use 0 and 8. Those are View.VISIBLE and View.GONE, so swapping in the constants keeps the behaviour identical. GONE and not INVISIBLE stays the choice here, because a hidden clear button should take up no layout space. The class already implements View.OnTouchListener, so View is probably already imported and no import needs adding.

The same substitution has to be made in the other listeners and adapters that pass raw 0 or 8. Files that do not yet reference View, such as the text watcher and the checked-change listener, need the android.view.View import. Any remaining raw 0, 4 or 8 passed to setVisibility elsewhere still needs a look. A test should confirm that after a touch the first-name clear button is GONE, and that the last-name clear button is VISIBLE only when the last-name field is non-empty.